Several fragments in the photo editor, this mirror screen among them, still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(FrameLayout)` or one of the mirror layer types. The same happens for `getDialog()` results cast to `Dialog`. These casts are redundant, so the IDE and lint flag them, and they make the long view-wiring blocks harder to read. The wanted outcome is the same view lookups without the redundant casts. Behaviour stays exactly the same, and every view ends up bound to the same field as before.

In `onCreateView`, the mirror fragment looks up around forty views from `rootView`. There is the frame wrapper, the 3D frame, the `image2D*` and `image3D*` image views, and the linked mirror layers of several types: `Mirror2D_2Layer`, `Mirror3D_2Layer`, `Mirror2D_3Layer`, `Mirror2D_3L` and `Mirror3D_4Layer`. Each lookup is written as `(Type) rootView.findViewById(...)`. The results then go through `setupMirror`, `initMirror`, `setImageBitmap` and the flips. Every one of those casts repeats the type that the receiving field already declares.

The casts exist because `findViewById` used to return a plain `View`. Once the platform and AndroidX made it generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. An explicit cast now adds only noise and a redundant-cast warning. The project probably already compiles against a recent enough SDK, since the other fragments need the same signature for the same cleanup. I'll still confirm the compile SDK before relying on it. The `Dialog.findViewById` call in the photo picker works the same way. `getDialog()` already returns `Dialog`, so the `(Dialog)` casts in the mosaic fragment were never needed.

I am dropping the casts rather than suppressing the warning, and I am not moving these screens to view binding. Suppression leaves the clutter where it is. View binding would touch the layouts, the field declarations and every access site, which is far beyond a readability fix and risks the mirror wiring order. The comments stress that `sourceBitmap` is read once here and that all linked mirrors are set up before any `initMirror`. I want that ordering left exactly as it is. The long fully qualified `R` references are also out of scope for now.

Behaviour does not change. A generic `findViewById` still performs a checked cast to the inferred type at the call site. If a layout ID resolves to a view of the wrong class, the code still throws `ClassCastException` at the same statement, and a missing ID still yields null. There is one thing to check per assignment. The inferred type is the field's declared type, not the old cast's type. If a field were declared wider than its old cast, the narrowing would silently disappear. In this file, every target is used through methods of the exact type the cast named, such as `setupMirror` on the mirror layers and `setImageBitmap` on the image views. So a mismatch would show up as a compile error, not as a runtime change. Locals like `relativeLayoutColor` or `recyclerView` in the other fragments declare their type explicitly, so inference works there too.

The same cleanup has to run across the sibling fragments that share this pattern: the frame editor (ad container, shimmer, loading layout, tab texts, recyclers), the photo picker (recycler, folder views, ad views, the retry button from the no-internet dialog) and the mosaic fragment (mosaic view, background, loading layout, recycler, seek bar, and the `getDialog()` calls). Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Any imports that were only needed for a cast, like `Dialog`, may become unused and need a look.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A simple instrumented test could open the mirror dialog with a source bitmap. It should assert that the image views show that bitmap and that each mirror layer field is non-null after `onCreateView`. It should also confirm that touching one 2D layer still moves its partner through `DualMirror2DTouchListener`. That would show that the bindings and their order are unchanged.